Two test classes each keep their own private helper that reads the URL last loaded by the WebView inside a dialog fragment found by tag. The copies are duplicated and have drifted apart. Tests should share one helper from the common test base so future web-dialog tests can reuse it.

Today GdInitTest has a private webUrl(Activity, String) that looks up the DialogFragment by tag through the activity's fragment manager. It then takes the first WebView under its view with findAll and asks the Robolectric shadow for getLastLoadedUrl. GameJobsTest has a single-argument webUrl(String) that does the same through its own fragment(tag) helper, which is bound to the main activity. The logic is identical apart from how the activity is supplied. AppTestBase already provides findAll and shadowOf, so it is the natural home.

I'll add a public static webUrl(Activity, String) to AppTestBase. It takes the activity explicitly because the base class has no activity to default to. That makes GameJobsTest call webUrl(main, …) at its three sites. Both subclasses then drop their private copies and their now-unused WebView imports. I keep GameJobsTest's fragment(tag) helper, since other assertions there still use it. The behaviour is unchanged: a missing fragment still fails with a NullPointerException, and a view with no WebView still fails on get(0). The existing pay and agreement URL assertions should keep passing as they are.